The generated injection factories, including the one that builds PlaybackActivityViewModel from its seventeen providers, are written against a provider interface, an adapter and a "provider source" type that don't match the Dagger runtime the app uses. Those types even come from different packages in different factories. As a result, the factories don't line up with the rest of the Dagger graph, and callers can't hand them ordinary javax.inject providers. The factories should use Dagger's own provider types, and their create entry points should accept standard javax.inject.Provider arguments. That way they interoperate cleanly with Dagger-built components and the members injectors alongside them.

Right now the factory imports providers.Provider and providers.ProviderAdapter plus sources.ProviderSource. The class implements Provider<PlaybackActivityViewModel> and stores seventeen Provider fields. Its static create takes seventeen ProviderSource arguments and wraps each one with ProviderAdapter.asProvider before calling the constructor in the same order. The neighbouring factories follow the same pattern, but their ProviderSource import comes from different packages: injection, providersources, sources. The members injector uses unclearly named types such as a_2 and c_2 in place of MembersInjector and Provider. So this is a set of interfaces that only loosely match Dagger, not one coherent runtime, and the factories can't be driven by ordinary Dagger-produced providers.

The cleanest fix is to point the imports at dagger.internal.Provider and dagger.internal.Providers. Because the class body refers to the simple name Provider, the implements clause, the fields and the constructor parameters all pick up Dagger's type without any textual change there. Only create needs real editing. Its parameters become javax.inject.Provider, and I write them fully qualified because the simple name Provider is now bound to dagger.internal.Provider. Each argument is then adapted with Providers.asDaggerProvider.

I considered keeping a local adapter class that maps javax providers onto the internal interface. That would just duplicate what Dagger already ships and keep the split-package confusion alive. I'll drop the ProviderSource import entirely rather than leave a dead import behind.

Argument order has to stay exactly as it is: app, dispatchers, analytics, recipeCardAnalytics, and so on through bookmarkAnalytics, with each asDaggerProvider call in the same position. The doc comment relies on every type argument being distinct so that a misplaced argument fails to compile, and that guarantee survives the type swap. One thing to keep in mind is overload resolution. RecipeCardAnalytics_Factory has both a javax.inject.Provider create and a Provider create. With Dagger's internal Provider probably extending the javax one, a call with a Dagger provider should resolve to the more specific overload. I still need to check whether this factory has a second create overload that could become ambiguous. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Providers.asDaggerProvider.

The same rewrite has to land in every sibling factory: MediaDownloadViewModel_Factory, BookmarkAnalytics_Factory and RecipeCardAnalytics_Factory. PlaybackService_MembersInjector needs it too, moving to dagger.MembersInjector and the Dagger Provider. Anything that calls these create methods with the old source types will need updating, and those callers still need a search. Some doc comments still talk about wrapping a ProviderSource. They should probably be reworded so they don't describe a type that no longer appears.

A test should build the factory through create with seventeen plain javax.inject.Provider instances and confirm that get() returns a view model wired with the value from each matching provider. It should also confirm that each provider is consulted on every get(), so two calls produce independent instances when the providers are unscoped. A smaller test on RecipeCardAnalytics_Factory should show that both create overloads compile and yield equivalent factories when given a Dagger provider and a javax provider respectively.